Two things in the fake chat screen misbehave. First, taking a photo with the camera button often does nothing: the app returns from the camera, but no image is staged, because many camera apps return no result intent when they have been told where to save the picture. Second, the screenshot button tries to capture even while the storage permission prompt is still open. Screenshot filenames are also ambiguous, since they use a 12-hour hour with unpadded fields. We want camera photos to be staged reliably, screenshots taken only once permission is granted, and filenames that are unique and sortable.

In onActivityResult, request 54 (the camera capture) is handled only when resultCode is RESULT_OK and data is not null. The comment above it already says the path is read from the MediaStore row made before launch, through cameraImageUri, and not from the returned intent. So the null check on data has no use, and it harms: camera apps that get EXTRA_OUTPUT often return a null intent, and the photo is then dropped without a word. I remove the data condition and keep the requestCode and resultCode checks. The comment needs to say why. The camera test should deliver a null result intent and still find the image staged, with pickedPath matching the MediaStore row.

In the screenshot handler, requestPermissions runs when either storage permission is missing, but the code then carries on. It grabs the root view and writes the file while the permission dialog is still pending. The request's answer comes back later, so the simple fix is to return after asking. The user taps again once permission is granted. I could capture from onRequestPermissionsResult instead, but that means keeping the view around across the callback, and a second tap is enough here. The screenshot test should click once, expect the request, grant both permissions, click again, and then check the saved file.

The filename timestamp joins Calendar.HOUR (12-hour) with minute and second, with no padding. So 3:05:07 PM gives "357". Those names can collide across AM and PM, and also across different times whose digits run together. Since an existing file with the same name is deleted before saving, a collision overwrites an older shot. I switch to HOUR_OF_DAY and pad each field to two digits, giving "150507", and I update the comment to match. Year, month and day stay as they are.